In this histogram view, the blue "added amount" segment with a squared-off right end is sometimes drawn when the blue bar itself is too short to hold it. It is also sometimes skipped when it should appear. The guard should depend on how long the blue bar actually is, so short bars render cleanly.

When isCanBlue is set and present differs from adding (score mode), or adding is positive (the other mode), the view draws an extra square-cornered rect over the blue bar. That rect starts at 114dp and runs to 110dp plus lengthPresent plus 1dp. The guard that decides whether to draw it compares presentAll against 3dp. But the rect's right edge comes from lengthPresent, not presentAll. So when presentAll is large and lengthPresent is small, the rect's right edge can fall at or before its left edge, and we draw a degenerate or inverted rect. In the opposite case, the rect can be wrongly skipped. The check needs to test the value that actually sets the width.

I'm switching both branches, score and non-score, to compare lengthPresent against 3dp and leaving the other conditions alone. The sibling views use the same pattern with a 4dp start, so they need the same fix and the matching comment wording. A test should check that a large presentAll with lengthPresent at or below 3dp draws no squared rect, and that lengthPresent just above 3dp does draw it.